On the Instagram saver screen, after I open a saved file from the list and come back, typing a post link and tapping Download saves the files but also opens the earlier screen again. A download should save each of the link's files and open nothing. Stale navigation like this is confusing and could break if no screen had ever been chosen.

Both `showAdThenNavigate` and `onAdDismissed` end by calling `startActivity(nextIntent)` whenever no back press is pending. The field is never cleared after use. Opening a saved file sets `nextIntent` to the full-view screen and navigates there, but the intent stays in the field. A link's download probably goes through the same ad path without choosing a new intent, so the old one fires again and reopens the full view. If nothing has ever been chosen, it would pass null to `startActivity`.

I want to keep the single ad-then-navigate flow rather than give the download its own path. So in both places I'll start `nextIntent` only when it is non-null, and set it back to null right after. Each chosen navigation then happens once, and a download chooses none. The back-press and preload logic in `onAdDismissed` stays as it is, and I'll update both doc comments to match. The test should open a saved file from the list, confirm that `GalleryFullViewActivity` starts, then type a link and tap Download. After waiting for the file, it should check the folder count and that no further activity was started.